The message base classes in this package have meaningless names (bbj, baz, bbd, bbb). Message classes such as CacheSettings and CacheControl2 extend them, so readers cannot tell which base is mutable or immutable. We want descriptive names so the hierarchy reads clearly.

Today CacheSettings extends bbj, the mutable message base. bbj holds the unknown fields in TL, the agk flag that is cleared on the shared default instance, and the cached size in agl. The overrides of a(other) and lR() in CacheSettings return and take bbj. The extension field for number 101 on Envelope2 is built through the static factory baz.a, which sits on the immutable base. I am renaming the bases along with their subclasses: bbj becomes GeneratedMutableMessage, baz becomes ImmutableMessage, bbd becomes ExtendableImmutableMessage and bbb becomes ImmutableMessageBuilder. That means every signature and reference in CacheSettings has to follow.

This is a pure rename, so behaviour must not change. In particular the cast in a(other), which still throws ClassCastException for a non-CacheSettings, stays as it is. Other subclasses also need updating, probably including CacheControl2, CacheControlBuilder and Element. A build that compiles, plus the existing tests for parsing and merging CacheSettings and for reading extension 101, should pin this down.